The null-check helpers on KotlinIntrinsics have names that read awkwardly and do not match how the rest of the code talks about these checks: the verb comes first and the thing being checked comes last. Every caller, including the push sync task, user deletion, database access, image cache and task runner code, uses these names, so they are hard to scan. I want the parameter and expression null checks renamed to read clearly and consistently across the codebase. Behaviour must not change: the same values are checked, in the same order, with the same name strings.

In PushSyncTask.run the mode 0 branch checks notificationHandler and context with KotlinIntrinsics.checkNotNullParameter. It then checks the push payload bundle before parsing "moe_sync". The preferences branch checks repositorySdkInstance before writing "enable_logs". The default branch checks context, notificationHandler and pushCampaign before calling PushUtils.processPayload. The calls work. The problem is only the helper names, which I want to read as "check parameter not null". The same rename applies in every file that uses these helpers, so it has to be done as one sweep and not file by file.

I am keeping each call in place with its argument and its label string ("this$0", "$context", "$payload", "pushPayload", "sdkInstance") unchanged. That way any null failure names the same value as before. The order also matters. In DeleteDataTask and in this file's default branch the checks run before the callback or processPayload, so a null still throws before any work starts. I could add new names and keep the old ones as aliases, but that would leave two spellings in use, and that inconsistency is what I am removing. So I would rather rename throughout. KotlinIntrinsics itself has to carry the new names. Callers in files I have not touched probably need the same update, so I will search for every remaining checkNotNullParameter and checkNotNullExpressionValue.

The expression-value check splits in a way I need to examine. Most call sites move to checkExpressionNotNull. The applicationContext check in PushLogMessage goes to checkValueNotNull. I still need to look at whether that helper exists with the same semantics, and whether it should just be checkExpressionNotNull. A test should show that each renamed helper throws on null with the given label and does nothing on non-null. It should also show that PushSyncTask with a null payload still throws before processPayload runs.